There are two copies of the header-card base classes. The YouTube headers take BaseHeaderCard and BaseSmallHeaderCard from a `header` package, and the Facebook headers take theirs from `rtmp`. The two copies do not name their fields the same way: one has a holder with linkText, nameText and photoView, and the other has title, photo and badge. The base classes should live in one shared card package so that every streaming-target header builds on the same code. Keeping two variants in step is error-prone.

LargeYoutubeHeader extends the BaseHeaderCard from the `header` package. In its constructor it reaches the dashboard link through getHolder().linkText, sets the youtube_dashboard string and a LinkMovementMethod on it. updateAccount then fills nameText, loads the account photo into photoView with Glide.with(rootView), and shows the link. For a null account it clears the photo and hides the link. The Facebook holders do the same kind of work against the `rtmp` copy, but with other names: title, photo, badge, and a `context` field for Glide.

I am bringing both onto the shared ui.cards.BaseHeaderCard. Its accessor is getViews(), which returns the card views with nameText, photoView and helpLink, and the root view field is `root`. This file is a straight rename: linkText becomes helpLink, getHolder() becomes getViews(), and rootView becomes root. The behaviour should not change. The constructor arguments and the youtube_badge drawable are passed through as before. The placeholder and disk cache strategy stay as they are. Glide.clear in the null branch still cancels a pending load, so a stale photo from an earlier account cannot turn up later.

I could have added aliases to the old classes instead of moving every subclass, but that would keep both copies alive. The same edits go into SmallYoutubeHeader and the two Facebook holders. The shared view set has no badge field, so the Facebook holders look up R.id.network_badge directly, and they call Glide with root.getContext(). I still need to check that nothing else imports the old `header` or `rtmp` packages before I remove them. A test should check that the dashboard link is visible with an account and gone without one, that the display name or the no_account_name text is shown, and that the link stays clickable.